Several things on the posts screens misbehave. Once a post is gone from the server, its detail screen should say "动态不存在" and tapping praise afterwards should do nothing rather than fail. A read count that comes as "0/0" should be read as-is. In the list of my own posts, a row scrolled into reuse should show exactly as many pictures as its post has, whatever it showed before. Deleting my own post should wait for the confirm dialog. These are everyday paths, and a crash, a stray picture or an unconfirmed delete is what users notice.

The posts tests exercise the feed, the detail screen and the author's delete, but not the edges. The delete test taps tv_del on DynamicsDetailActivity and then just waits for the activity to finish with result 4444, so it treats the delete as happening on that tap. It never checks whether a confirm dialog stands in between. Nothing covers a post id the server no longer knows, a num field that isn't a plain number, or how AdapterMyDynamics lays out picture slots when it reuses a row.

Each of these probably has a cause in the app code that still needs a look. The record's sample gives num as "0/0", so if Dynamics.getNum is typed as a number, parsing that sample fails. That is the first thing to settle, and a direct assertion that JSON.parseObject yields "0/0" from getNum pins it. On a missing post, the detail screen probably keeps a null bean after the failed load, and the praise handler then dereferences it. The intended behaviour is that the refusal toast "动态不存在" shows and a tap on tv_praise afterwards is harmless. For my posts, the adapter probably only sets visibility for the slots the current count needs and leaves the rest as the previous row left them. A recycled row can then show extra pictures, or fewer if a parent container stays hidden.

For the adapter I would fix it so every getView sets the state of all nine slots, iv_1_9 through iv_9_9, and of whatever containers hold them, from the current post alone. Patching only the transitions I happen to notice would be wrong. The test should not trust one path either. It builds ten posts with 0 to 9 pictures from JSON, sets each post's list with setListPic, and creates the adapter with R.layout.item_dynamics on a real MyDynamicsActivity. Then, for every earlier count from 2 to 9 and every new count from 2 to 9, it renders the earlier row and feeds it back as convertView. It counts a slot as shown only if both the slot and its direct parent are VISIBLE, and asserts the count equals n. That catches both a stale picture and a grid left hidden, and the message names the pair that breaks.

The ranges start at 2 on purpose. Counts 0 and 1 probably use a different layout path, a single image or none, where a nine-slot count means something else. I am leaving those out of this equality rather than asserting something I'm unsure of. The posts list still spans 0 to 9 so that indices match counts.

For deletion, the fix is that tapping tv_del only opens a dialog, and the request goes out when tv_del_dialog is pressed. In the existing test I assert the dialog is showing and the activity is not finishing right after the tap, then press tv_del_dialog and keep the await on isFinishing and the 4444 result. That way, deleting straight on the tap fails the test.

The gone-post test logs in a fresh user, opens the detail screen with id -1 and userid 1, awaits the "动态不存在" toast, and clicks praise. Not crashing is the assertion. The new imports are what these need: FrameLayout for a parent view, fastjson's JSON, MyDynamics, AdapterMyDynamics, ArrayList and List.